Images in outgoing mail bodies break when their address is an absolute path such as "/erp/b.png": the web application's address is prefixed with its context path doubled. The address also comes from the "webURL" setting, while start.sh passes caw.web.url. Mailed images should resolve correctly.

Right now `handleHtmlImage` inlines image-store pictures as data URIs. For any other image whose src is not already http(s), data:, cid: or protocol-relative, it prefixes `CawGlobal.getWebURL()`. It does this only when that base itself starts with http(s). For a src beginning with "/", it just drops the slash and appends the rest to the base. With a base like "http://127.0.0.1:8180/erp/", the path "/erp/b.png" turns into ".../erp/erp/b.png". An absolute path is relative to the host, not to the application root. So for those I take only scheme, host and port from the base, with a `replaceFirst` on `^(\w+://[^/]+).*$`, and append the src unchanged. Plain relative paths keep the full base. The existing http(s) guard still keeps the default "/" base from being used.

The other part is the setting name. `getWebURL` must read "caw.web.url" so it matches what start.sh passes, and the doc comment here should name it too. A test should set caw.web.url to an address with a context path. It should then check that "resources/a.png" lands under the full base and "/erp/b.png" gets the host alone, with no doubled "/erp". I still need to confirm that `CawConfig.getConfig` picks up a system property set during the test.